When an ellipse seal has a centre star, bottom text, and horizontal text lines, the horizontal text can overlap the bottom text. The horizontal lines are placed below the star, and they keep their full line height even when there is not enough vertical room left inside the ellipse above the bottom text. The horizontal text should shrink so that it stays clear of the bottom text, and the bottom text should stay readable.

Right now buildHengTextInfos starts the horizontal lines at wordTop. That point is below the star when one is present, and otherwise a little below the midline. Every line gets lineHeight, with gap between lines. Only the width is adjusted, to the ellipse chord at the row's farthest extent, using radiusX and radiusY measured inside the ring. Nothing looks at the bottom text. So when a star pushes wordTop down, the lines can run into the band that bottom text uses near the lower edge.

I will pass a bottomHeight into buildHengTextInfos. The caller computes it as shortSide times BOTTOM_TEXT_RATE, rounded, when hasBottom is true, and 0 otherwise. I am assuming this matches the height the bottom text is actually drawn at, and I need to check that. Inside the method, the room left is radiusY minus bottomHeight minus wordTop minus the gaps between lines, divided among the lines. lineHeight is capped to that room, with a floor of 1 so that a crowded layout never gives zero or negative sizes. I shrink the lines rather than moving them up, because moving them would hit the star. I also leave the bottom text's size alone so it stays as the caller sizes it. The width calculation still runs after the cap, so shorter lines also get a wider chord. A test should draw a seal with a star, bottom text and several horizontal lines, and check that the text bands do not overlap. It should also check that seals without bottom text or without a star come out unchanged.